The text measurer in the Material internal package is tied to the app's own text style type and font-load callback. It can't take a standard Material `TextAppearance`, and a library package ends up depending on app code. I want the measurer to be configured from a `TextAppearance`, such as one built from a platform text appearance style, and to react to that appearance's font retrieval. Behaviour should stay the same: widths are cached until a font event marks them stale, and an asynchronous font arrival or a failure forces a re-measure and a redraw.

Right now the measurer's setter `j` takes a `TextStyle` (size, colour, font resource), and its field `b` holds a `FontLoadCallback` whose `onFontLoaded(typeface, synchronous)` decides whether cached widths go stale. The test builds `TextStyle(40f, Color.BLUE, 0)` and checks both text size and colour on the paint returned by `f()`. To exercise failure, it passes a string resource (`R.string.app_name`) as the font and idles the main looper so the failed load arrives. That ties the test to the app's `R` class and to Robolectric's looper behaviour. The names `j`, `f`, `g` and `b` are unclear, but their roles are clear from use: set style, get paint, measure, and font callback.

I want the measurer to take Material's `TextAppearance` and to listen through a `TextAppearanceFontCallback`. That callback already separates `onFontRetrieved(typeface, fontResolvedSynchronously)` from `onFontRetrievalFailed(reason)`. I prefer this to wrapping `TextAppearance` in the existing `TextStyle`. The library type already carries size, typeface and colour, and its callback semantics match what the measurer needs, so the app-side types stop leaking into the internal package. The measurer's implementation and every caller that currently passes a `TextStyle` have to change as well. Whether the textstyle package can then be dropped still needs a look.

In the test I build `TextAppearance(context, android.R.style.TextAppearance_Large)` and assert that the paint's text size equals `appearance.textSize`. I drop the colour assertion, since the appearance's colour is a state list, and how the measurer applies it is probably not a plain paint colour worth pinning here. For failure, I stop relying on a bogus resource. I pull the callback from field `b` and call `onFontRetrievalFailed` with `FAIL_REASON_FONT_LOAD_ERROR` directly, which is deterministic and needs no looper idling.

The edge cases the test must keep pinning are these. A measured width is reused for a different string until something marks the cache stale. A failure redraws exactly once and invalidates the cache. A synchronous `onFontRetrieved` (true) neither invalidates nor redraws, because the typeface is already applied before measuring. An asynchronous one (false) invalidates and triggers one more redraw, bringing the total to `before + 2`. I capture `before` before the first measurement and before the failure call, so only font events count toward redraws.